DomainUserData's descriptors resolve to the wrong message type in IdentityDataProto. They should resolve to DomainUserData's own message. Otherwise reflection, field lookups and PMessage conversion act on another message's fields and fail or produce wrong data.

Right now DomainUserData.javaDescriptor takes getMessageTypes().get(2) from IdentityDataProto, and scalaDescriptor takes messages(2). DomainUserData's actual position in that file's message list is 1, so both lookups hand back a different message. Anything that checks fields against companion.scalaDescriptor, such as the require on containingMessage, or that walks fields by number, gets the wrong layout. The same kind of stale index appears in other companions whose descriptors are being corrected alongside this one, for example SearchUsersRequestMessage, ChatHistoryRequestMessage and the model request messages.

I'm changing both lookups to 1 together and updating the comment to match, since it says the two indices must agree. I'm not adding a name-based lookup here. The other companions use plain positional indices, and keeping them consistent is simpler. A test should assert that javaDescriptor.getName and scalaDescriptor.name both equal "DomainUserData", and that a toPMessage/fromPMessage round trip preserves the field values.